The audio settings screen, with its snooze and auto-stop choices and its fade-in and disconnect-notification switches, draws its rows through helpers whose names say nothing about what they render. It also treats the settings object it receives as a type that the screen code calling it no longer hands over, so the cast can fail once the screen opens. The rows should come from clearly named, shared option-list and switch-row components, and the screen should use the same settings type as the rest of the UI. This keeps the screen readable and stops it breaking at runtime.

Right now the body of AudioScreenContent builds four rows. Two are option lists drawn with X0.a_2.d. Snooze offers 5, 10, 15 and 20 minutes, and auto-stop has its own list. Two are toggles drawn with X0.a_2.k, one for fade-in and one for disconnect notification. Each row gets a title from N1.a_2.X, the current value from the AppSettings held in settingsState, and a K1.c_2 callback that is remembered inside a composerHolder3.Q / p(false) group. Before building those callbacks, the code casts item to SettingsStore.

That cast is the part most likely to hurt. The main content screen now gets its settings through SettingsRepository.Companion.getInstance(context) when the screen name is "settings". If that object reaches this code as item, a cast to SettingsStore would probably throw as soon as the composable runs. I change the local's type to SettingsRepository. The variable name settingsStore can stay, because only its type matters to the callbacks. I still need to check that nothing else still passes a SettingsStore here.

For the rows I send the calls to named entry points: ui.ScreensKt.OptionList for the lists and app.settings.SettingRows.SwitchRow for the toggles. Their parameters line up with the present calls. OptionList takes the title, the option list, the selected int, the K1.c_2 callback, the composer and the changed flags. SwitchRow takes the title, the summary, the checked boolean, the callback, the composer and the flags. So every argument, and the group around it, stays exactly as it is. I could instead rename X0.a_2 in place, but other screens probably share that class for unrelated helpers, so separate named homes are cleaner. OptionList sits next to AlarmScreen in ScreensKt, which already holds screen-level composables.

Some things have to carry over exactly. The changed value stays 48 for both option lists and 0 for both switches, since those bits tell the composer which arguments are stable. Each row keeps its own SelectionCallback index: 0 for snooze, 1 for auto-stop, 2 for fade-in, 3 for disconnect. The auto-stop row keeps its own list (num12), which the comment says ends in 30, not 20. The checked values still come from AppSettings, for example disconnectNotification for the last switch.

The bodies of OptionList and SwitchRow must actually draw the rows, with the same selection and toggle behaviour the old helpers had. Otherwise the screen compiles but shows nothing. The comment near the fade-in row that still names X0.a_2.k should probably be reworded too. A test should open the settings screen with a SettingsRepository instance and check that it composes without a cast failure. It should check that picking an option in each list calls the callback with that row's index, and that each switch shows the stored boolean and flips it when tapped.